The fields on Item have names that do not match what they hold. The page number is stored in rateMin, the author name in imageUrl, the search word in note and the episode count in sequence, among others. Every converter and test has to remember these mappings, which makes site code hard to read and easy to get wrong. The fields should be named after what they actually carry.

Item's fields are reused for unrelated data. Narou18JIConverter writes the writer into imageUrl, the userid into tagsText, the keyword into seriesName, the story into siteName, the genre into rating and general_all_no into sequence. It also puts the HTTP status into sortIndex and the page count into rateMax. ArcadiaSiteTest follows the same scheme: it reads rateMax for pages and imageUrl for the author, and sets rateMin and note to pick the page and the search word. I plan to rename each field after what it holds, for example page, maxPage, authorName, searchWord, episodeCount, seriesId, summary, tags, genre and status. I prefer this to adding accessor methods over the old names, because the names themselves are the problem.

Several old names are reused for other data, such as seriesName and authorName. So I have to move every use in one sweep. This covers both constructors, the Parcelable code, the database mapping, every converter and the tests. If I miss a spot that uses one of those reused names, it will still compile and quietly read the wrong value. The defaults stay the same: strings start empty, ints start at 0, and page and maxPage start at 1. Behaviour should not change. The existing tests, such as the Arcadia paging and search checks and the DataJobsTest history paging assertion of maxPage 2, should pass unchanged once they use the new names.